Base, a card message, does not fully implement the obnerio Message contract. It has no working plus for merging two messages and no decodeWith on its companion, and the orDefault helper relies on a default instance. Callers need Base to merge, decode and supply a shared default just as other card messages do.

Base already declares its fields, its unknownFields and a companion descriptor. The merge and decode logic sits in top-level extension functions, protoMergeImpl and Base.Companion.decodeWithImpl, but they are private to their own file, so Base itself cannot call them. Base.orDefault() returns this ?: Base.defaultInstance, so the companion has to provide that instance. I'll make those helpers internal, along with those of Up, Args, PlayerArgs and SmallCoverV5. Then Base can forward to them: plus calls protoMergeImpl(other), and the companion's decodeWith calls decodeWithImpl. I'm keeping the logic in the helpers so each message stays uniform and doesn't duplicate it.

defaultInstance should be a lazy Base(), so every caller gets the same instance, built only on first use. Tests should check several things. A null or foreign message passed to plus returns the receiver. Nested messages merge rather than get replaced, and unknown fields from both sides are kept. Decoding an empty input equals defaultInstance, and a field 12 on the wire ends up in unknownFields.